Searching for an address several times on the location search screen can leave earlier searches still running alongside the new one. Their results then compete with the latest search and can overwrite the list with stale addresses. Only the most recent search should feed the results.

Right now `searchLocations()` starts a fresh coroutine in `lifecycleScope` on every call. Each one calls `viewModel.search` with the current zip text and collects with `collectLatest`. That operator only drops older emissions within a single flow. It does nothing about coroutines left over from earlier calls, so they keep collecting and may push their paging data into `searchAdapter` after the newer query. The list can end up showing results for an old query.

I'll keep a reference to the launched coroutine in a nullable field, cancel it before each new launch, and store the new job. This is simpler than pushing queries through a `MutableStateFlow` with `flatMapLatest` in the view model. It is also local to this fragment, and the view model's API stays as it is. The first search has no previous job, which the null-safe cancel handles. Cancelling a finished job is harmless. A test should fire two searches in a row and check that only the second query's data reaches the adapter.